The download listener's callbacks have misleading names. Progress percentages arrive through a method called reportError, and the finished file's path arrives through reportText. Anyone implementing the listener, such as UpdateDialog, is likely to misread them. The method and parameter names should say what they actually deliver, without changing behaviour.

Today DownloadListener declares reportError(int), reportErrorDetail(int, String) and reportText(String). DownloadService forwards onError(progress) to reportError, even though its own log line reads "on progress". It forwards onMessage to reportText, and that log reads "on finish". In UpdateDialog, the Javadoc already calls the first value progress and the second the downloaded file path. Those values go out as handler messages 3 and 4. The names are simply wrong. I'll rename the interface methods to match their meaning rather than adding new methods beside the old ones, because keeping both would preserve the confusion. I'm leaving the upstream EventListener method names (onError, onMessage) alone because they belong to that interface.

The interface, DownloadService and UpdateDialog must all change together. Any other implementors of DownloadListener probably need the same update, and I should search for them. While I'm here, I'll give reportErrorDetail meaningful parameter names. I'll also rename progressListener to runningDownload, since it holds the ResultCallback that DownloadHandler resets. A test should check that progress still reaches message 3 and the file path reaches message 4.